After an edit finishes and the app navigates back to the main screen, the back stack is popped up to and including the main screen, so the main screen itself is discarded. It should stay on the stack, and navigating to it should not stack a second copy.

Right now configureNavOptions calls popUpTo on R.id.main_fragment with a block that sets inclusive to true. That pops everything above the main fragment and the main fragment as well, so the existing main screen instance is thrown away. I'd rather keep that instance. So I pop up to main_fragment without inclusive, via setPopUpTo, and I set launchSingleTop to true. Without single top, the navigation would put a fresh main screen on top of the one that remains, which gives a duplicate destination.

I could keep the lambda form and flip inclusive to false, but the plain setter says the same thing more simply. Which action uses these options, and whether other call sites depend on the old inclusive pop, still needs a look. A test should finish a flow and then check two things: the current destination is main_fragment, and the back stack holds exactly one main_fragment entry, with it still present under nothing else.